The dashboard screen is out of step with its surroundings. The nested navigation host in the dashboard layout now has a different id, so the fragment's navController lookup no longer matches. Opening the alerts tab should load alerts for the asset the repository currently holds, through the database and endpoint callback, rather than the old sync call. Tests also need access to the dashboard view model and its default constants.

Right now the navController getter reads binding!!.navHost and asks it for its NavHostFragment. The layout's host container now generates contentContainer, so the getter must follow that name. When a destination is chosen, the code sets model.navDestination to the id. For the alerts destination it then takes the asset from model.currentAsset.value and calls model.repository.sync(asset, null, true). I want the asset to come from model.repository.currentAsset, so the choice rests on what the repository holds and not on a LiveData value that may lag. The load should go through model.database.loadAlerts(asset, model.endpointCallback, true), so results come back through the endpoint callback and not a null callback. I keep the null guard, so with no asset set nothing loads, while navDestination is still updated for every id.

For testing I drop private from viewModel and INITIAL_BATTERY. The settings fragment gets the same treatment for its adapter and DEFAULT_VALUE, and the home fragment moves to getBinding<DashboardHomeBinding>(). A test should pin three things: choosing alerts with a repository asset calls loadAlerts with the endpoint callback and true, a null asset triggers no load, and navController resolves through the renamed container.